When someone taps either connect button on a person in the nearby-people search list, the screen that hosts the list only learns that a tap happened. It cannot tell which person was tapped, so it cannot send a connect request to the right user. The tap callback needs to say which row was tapped and which user it belongs to.

Right now both the compact connectrequest button and the detailled_connectrequest button do the same three things in onClick. They set the check icon, add user.getCustomerID() to connectedIds, and call connectClickListner.connectrequestPress() with no arguments. The adapter knows which user was tapped and keeps that in connectedIds, but nothing in userArrayList records it. The listener gets nothing. The cause is simply the interface signature. The sibling callback, onViewClicked, already passes a position and a customerID, so I'll follow that pattern. connectrequestPress will take an int position and a String customerID.

For position I'll read holder.getAdapterPosition() inside the click handler rather than capture the bind-time position. Rows can shift after binding, and reading at tap time gives the current index. It can return NO_POSITION while a row is being removed, so the receiving code should probably guard against -1. The customerID comes from the user captured at bind time, matching what goes into connectedIds. Every class that implements ConnectClickListner must be updated to the new signature; I still need to look for those. A test should tap each button and check that the listener receives the expected position and that row's customer ID.